The forum and Q&A adapters use names that don't fit what they hold. In the replies adapter, the local that holds a reply's date is called `certification_date`, and the method that sends the user's up or down vote on an answer is called `Up_like`, even though it handles both directions. Similar names show up elsewhere in the forum screens. These names make the code hard to read and mislead anyone changing the voting or date display. Please rename them to describe what they are and do. Nothing should change for the user: the same text, the same requests, the same behaviour.

In this adapter, the bind step takes the first 10 characters of `getAdded_date()` and stores them in `certification_date`. It then shows that value with the "On : " prefix. The answer-detail dialog does the same thing with "Posted On : ". Nothing here has to do with certifications. The name probably came from some unrelated certification code. The like and dislike click handlers both end by calling `Up_like(answer_id, status)`. That private method builds a HashMap with the user id, the answer id and the vote type. The comment above it already says it sends the current user's vote, "UP" or "DOWN". So the name `Up_like` is wrong for half of its calls.

I'll rename the date local to `posted_date` in both places, which matches the "Posted On" label. I'll rename the method to `sendVote`, because it names the action and doesn't pick a direction. I could split it into an up method and a down method, but the status is already passed as an argument. Splitting it would only copy the request-building code. Since the method is private, only the two click handlers call it, so renaming it can't break any outside callers.

The same cleanup applies to the sibling forum code. In Forum_Adapter and Forum_Fragment, `certification_pojo` becomes `forum_pojo`, and the date locals become `posted_date`. In AnsweredAdapter, the `openDailog` parameter `question_name` becomes `answered_pojo`. In the broadcast receivers, `FLAG_REFRESH_URL` becomes `url`, and the QueryDashboard log tag "GifHeaderParser" becomes "QueryDashboard". In SearchFilterAdapter, the loop variable `people` becomes `item`. Other names still need a look. I'm leaving the `openDailog` spelling and the `Fourm_question_replies` class name as they are, because renaming them would reach past local scope.

Edge cases don't change. `substring(0,10)` still throws StringIndexOutOfBoundsException when the date is shorter than 10 characters, as the existing comment notes. Fixing that belongs to a separate task. The vote preference flag and `forum_pojo.setVote(status)` run in the same order as before. The risk is small and comes down to the build compiling and the displayed text staying exactly the same. A test should bind a reply and check that `write_date` reads "On : " plus the first 10 date characters. It should also tap like and dislike and confirm that the vote request goes out with the matching "UP" or "DOWN" status for that answer id.